The theme code is very hard to read and maintain. It talks to the Compose runtime and Material through one- and two-letter names such as W, h, A, P, l, U and r(false), cryptic colour and font fields, and placeholder classes for fonts and theme locals. What the code does is obscured, and it does not line up with the rest of the app, which is moving to the real Compose API names and the Tracx theme types. Please rewrite the theme so it reads in proper Compose and Material vocabulary, with no change to the colours, typography or recomposition behaviour users get.

The Theme composable works, but almost every runtime call is opaque. The restart group opens with W, change checks use h and i, skipping uses A and P, default handling uses R, z and s, and composition locals are read through l. Each attribute read sits between U and r(false), and the scope is closed with t() and a field write to d. The palettes are built through Colors.a, ColorKt.c and the bare fields Color.b and Color.c. Fonts come through n_2, s_2 and v_2, and the weights through FontWeight.e to FontWeight.i. None of these names says what it does, and the comments carry all the meaning. The other screens I am touching already use getSkipping, skipToGroupEnd, consume, startReplaceableGroup and TracxTheme, so this file is now the odd one out.

I will map each call to its named counterpart and keep the order and the keys exactly as they are. That gives startRestartGroup(-1041592962), changed for both parameters, getSkipping and skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, and consume on getLocalConfiguration() and getLocalInspectionMode(). The replaceable groups keep keys 464082349, 464085841, 464089491 and 464093526. Their closing r(false) becomes endReplaceableGroup(), and each one must stay paired with its start. The endDefaults call also has to stay ahead of the darkTheme read, or the palette choice would use the value from before the defaults were applied. At the end, endRestartGroup now returns a ScopeUpdateScope, and I register the ContentLambda through updateScope instead of writing a field directly.

For colours, I go through the Material colors helper f_2: copy, light, colors, primary, secondary and background. This replaces Colors.a, ColorsKt.c and the raw getters, including the odd fallbackColors.c.getValue() read for secondary. ColorKt.c becomes ColorKt.Color, and the two bare Color fields become ThemeColors.white and ThemeColors.black. I need to check that those constants really are opaque white and black before I rely on that mapping. The copy masks 6638 and 8170 and the false isLight flag stay unchanged, so the palettes should come out the same. The titleColor alpha call keeps its arguments (0.7F, 0.0F, 14). It just moves to r2.v_2.b, a name whose meaning is unclear, so I will check it is the same copy-with-alpha operation.

For typography, the font family becomes FontFamily.Companion.getDefault(). The weights become getLight, getNormal, getMedium, getBold and getSemiBold, matching the old e, f, g, i and h in that order, and that order needs a careful check. AppFonts.fontFamily becomes TracxFonts.fontFamily. The TypographyKt.a calls and reads stay as written. I route them through a private static field that points at a Material typography defaults object, the same trick the file already uses for TextStyle. This is simpler than rewriting dozens of call sites.

The riskiest part is replacing new Typography(..., 10305) with TextStyleFactory.typography(h1 … caption). The 10305 mask chose which slots fall back to Material defaults. The helper has to apply the same defaults, or button, overline and the unspecified headings will change size. I will read that helper before I trust it. The provided locals move to TracxTheme.LocalTracxTheme.provides(TracxTheme.typography) and LocalAppColors.provides(appColors). The ParticipantDetailContent2 lambda and the 56 flags stay as they are.

Tests should pin down behaviour rather than names. They should check the light and dark palette values, and that night mode is picked only when uiMode & 48 equals 32. In inspection mode, primary, secondary, background and titleColor must fall back to the palette. The subtitles must keep 70 percent title alpha. The typography slots covered by the old mask must still get Material defaults, and recomposition must still skip when both parameters are unchanged.